The helper class that answers whether an activity is still alive carries the uninformative name AppUtils2, so call sites do not say what they depend on. It should be renamed to something that describes its role, and every caller across the app should be updated to match.

AboutUsScreen.showCallDialog builds a StatusDialogBuilder only when AppUtils2.isActivityAlive(this) reports the activity alive. The same guard appears in many places before a dialog is shown or a runOnUiThread post is made: background threads, handlers, AsyncTasks and runnables such as CodeVerifyThread, SearchContactTask, JsonResultHandler, StatusHandler and GalleryViewPagerActivity. The name AppUtils2 says nothing about this, and it is easy to confuse with AppUtils, which AboutUsScreen also imports. I'm renaming the class to Validator. I'm keeping isActivityAlive and its behaviour exactly as they are, so no guard changes what it checks.

Because this is a pure rename, every import and call site has to move together, or the build breaks. Other files also change and still need checking. I'll update the Javadoc on showCallDialog so it names the new class. After that, nothing in the project should still refer to AppUtils2, and no guard should change behaviour. A clean compile is the main test.